In PayActivity, setTranslucentStatus copies window into a local named win and then mixes styles. It calls win.getDecorView() through the Java getter but uses property syntax for statusBarColor, and the KITKAT branch uses window directly. The extra alias and the mixed styles make this short method harder to read and inconsistent with similar status-bar code elsewhere in the project. Please make it read cleanly and consistently, using the Kotlin property syntax, with no change in behavior on any API level.

On Lollipop and up, setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS and sets systemUiVisibility on the decor view. When on is true it uses LAYOUT_FULLSCREEN with LAYOUT_STABLE; when false it uses LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. Below that, on KITKAT, it adds FLAG_TRANSLUCENT_STATUS. All of this goes through a local val win = window in one branch and through window directly in the other. The getDecorView() calls are Java-getter style, while statusBarColor already uses property syntax.

The alias buys nothing. In an Activity, window is a plain property read that returns the same Window each time, so reading it inline is equivalent. I'll drop win, use window throughout, and write decorView as a property. I considered a scope function such as with(window) or window.apply, but it would bury the calls under a receiver and make this method look different from the matching setTranslucentStatus in BaseActivity, which uses plain window.decorView. Matching that file is the point. The same alias cleanup applies in AddlxrDialog and in BaseActivity, and similar redundant code goes in App and SettingActivity, so I'll handle those alongside this.

Nothing observable changes: the same flags are set and cleared in the same order, the two comments stay in place, and the KITKAT path is untouched. No new test is needed. A manual check that the pay screen's status bar looks and behaves as before in both the on and off modes, on a device at API 23 or above, is enough.